MessageDialog's constructors call layoutContent() while setting up the label. Dialog2's layout entry point is being renamed or consolidated, and these calls need to follow it. The goal is for the dialog to lay itself out and build exactly as it does today, with no visible change in behaviour.

Right now both MessageDialog constructors configure the label the same way: margin, scrollable, not editable. They then call layoutContent(), switch on grow-by-content and focusability, and add the label to "Center". The other files changing alongside this one probably rename or replace layoutContent in Dialog2 with a method called relayout. That would leave these two call sites pointing at something that no longer exists, so the work is to redirect both calls and leave their position in the setup sequence alone.

I am not moving the call or reordering it around setGrowByContent or add. The aim is the same layout as before under the new name, not a change to when layout happens. I still need to confirm that relayout() in Dialog2 does what layoutContent() did. If it now also validates children or measures preferred size, calling it before the label is added could act differently. Any other subclass of Dialog2 needs the same update. A test should build each constructor's dialog and check that the label sits in the centre with the same size and focusability as before.